The response-adapter attribute key is declared with opaque types (`ng.a_2<fg.j>`, `sg.a_2`), so its signature says nothing about what it holds. It should be typed with the real Ktor attribute-key, type-info and response-adapter types, so readers and callers can understand and use it without guessing.

Today `ResponseAdapterAttributeKeys` exposes `responseAdapterAttributeKey` typed as `ng.a_2<fg.j>`. Its init block builds an `sg.a_2` from `fg.j::class` and a `typeOf<fg.j>()` guarded by try/catch, so a throwing `typeOf` leaves null rather than failing initialisation. I want `io.ktor.util.AttributeKey<io.ktor.client.request.ResponseAdapter>` backed by `io.ktor.util.reflect.TypeInfo`. I'm keeping the fully qualified names inline, the way the sibling `BodyTypeAttributeKeys` does, instead of adding imports. `ResponseAdapter` probably needs an opt-in, so I add a file-level `@file:OptIn(io.ktor.utils.io.InternalAPI::class)` rather than annotating each use.

The guard, the null fallback, the key name "ResponseAdapterAttributeKey" and `@JvmField` all stay as they are. Only the types and the file-level opt-in change. Code reading this field may assume the old types and still needs checking. A test should confirm the key's name and that its type info refers to `ResponseAdapter`.